The follow-up care screens and their dialogs are full of casts the compiler already knows are redundant. The biggest group is on findViewById results, and there are also needless double casts and an unused call. This clutter produces lint warnings and hides real issues. The code should compile cleanly, with no such noise and no change in behaviour.

In ResumedQuizFragment, the finish dialog inflates dialog_followupcare_finish. It then casts each findViewById result explicitly to Spinner, EditText and EditableTextView. From API level 26, View.findViewById is generic and infers its return type from the assignment target, so those casts add nothing and lint flags them. The fix is to drop the casts and keep the declared types as they are. The target type still decides the view class, so a wrong id or wrong type would fail exactly as it did before. Nothing about rescheduleDate.setInputType or the completion spinner logic moves.

The same pattern repeats in the adapter, in the quiz comment fragment, and in the history, complexity and multi-selection dialogs. So I'm doing one sweep rather than fixing a single file. The aim is that no runtime path changes. No new test is needed beyond the existing dialog flows opening and finishing normally.